Each AMBA-camera test builds its own connection before it runs, and the copies differ. This album test leaves its own result listener installed once connected, while the settings test clears it and the live-view test never fetches the device info. The album test should start from the same state the app's connect flow leaves for an AMBA camera, set up the same way as the other AMBA tests.

Today the album test's setup does the whole AMBA handshake itself. It sets CAM_CATEGORY to AMBA and installs a listener that calls getDevInfo on type 257 and keeps the type 11 data in a local array. It then configures and connects the socket, starts the session, waits for that data and deserializes it into DeviceInfoMrg. The listener is never removed, so the album opens with a test listener still attached. The settings test's comment says the app clears the listener before opening settings, so the album test runs from a state the app probably never produces. The NTK tests repeat their own three-line setup in the same way.

I'll move the AMBA sequence into TestUi as connectAmba. After setting CAM_CATEGORY, it resets DeviceInfoAB to null, stores the device info straight into DeviceInfoMrg, waits on it, and finally sets the listener to null. The album, settings and live-view AMBA tests all call it, and a matching connectNtk covers the NTK tests. A per-test tweak would keep the copies drifting apart. In this file the JsonUtils, DeviceInfoAB, CamEnum and GlobalData imports drop out. I still need to check whether AvApis and DeviceInfoMrg are used elsewhere in the file. The existing album tests should still pass now that no listener is left attached, which shows the album does not depend on it.